The repayment job test does not check what happens when a user submits a transfer repayment before picking a repayment account, and no default account exists. That submission should be refused with the toast "请选择还款账户！" and the screen should stay open. The test should guard that behaviour.

In RepaymentJobTest, the flow builds a second RepaymentActivity, clicks takePicTvTransfer and takes the CashRepaymentFragment. It then goes straight to repaymentAccountLayout.mDatvLabel to open AccountListActivity and pick a card. So the case where no account is chosen yet is never exercised, even though at that moment nothing has been picked. I want to pin that moment down before the account picker opens. It is the natural spot to test validation, and a separate setup would only repeat the same state.

The test should enter an amount, "200" in cashRepaymentInput. That way the only missing input is the account and the amount check can't be what blocks the submit. It then clicks commonBottomTvCommit and asserts two things: ShadowToast's latest text equals "请选择还款账户！", and the activity is not finishing. Both checks matter, because a toast alone wouldn't prove the submit was actually stopped. The rest of the flow then carries on unchanged. The typed amount may persist into the later steps, and I should probably confirm that doesn't disturb them.